The abstract lifecycle and input hooks on BaseView go by different names in every subclass. This view has onEnter, onStop13, onMenuItem, onKeyDown45 and applyBackground, while other views use buildView, onHide, onKeyDown2, onMessage8, restoreBackground and so on for the same callbacks. That makes the views hard to read, compare and maintain. The base class hooks and all overrides should share one consistent set of descriptive names. Behaviour should not change.

PostcardTextEditView overrides BaseView's abstract hooks, but the names say little about their roles. onEnter reads the postcard_color array and builds the view tree. onStop13 is an empty menu-refresh hook. onMenuItem switches on an id, and case 4 closes without calling setResult. onKeyDown45 and onTouch return false. applyBackground and releaseBackground set and clear the ic_chunk repeat background on contentLayout. onMessage17, onEvent and onNotify are empty. Each subclass uses its own variant of these names for the same slot, such as onMessage, onMessage2 and onMessage8, or onGestureStart and onGalleryEvent. So the base declarations have to be renamed once to loadData, updateMenu, handleKeyDown, handleKeyUp, handleTouchEvent, refreshView, releaseView, handleMessage, buildMenu and handleItemSelected, and every override renamed to match. Otherwise the @Override annotations will fail to compile.

I am doing it as a pure rename, with bodies, signatures and visibility kept exactly as they are. For example, loadData stays protected and the key and touch handlers stay public. One subtlety: the method here called onMenuItem lands on handleKeyDown and onKeyDown45 lands on handleKeyUp, so I need to check each hook against its abstract slot rather than going by its old name. Other views also rename extra hooks, such as onImageResult and cleanup in DiyPostcardView, and every remaining subclass and caller in BaseView probably needs the same pass. Since no behaviour changes, a full compile is the main check. A quick test could confirm that case 4 still closes this view and that the background is still set and cleared.